When the camera capture is cancelled or fails, the window's procedure still carries on as if a picture had been taken. It goes on to thumbnail generation and updating the business variables. A failed or cancelled capture should change nothing and leave the window open.

In this procedure of GWDFFEN_CAMERA_PICT, the two incoming parameters are normalised with WDParametre.traiterParametre. Only pWD_Param keeps the result. The call on pWD_Reussite throws its return value away, and the flag is never read afterwards. So the body inside the try block runs no matter what the capture reported. It captures the image, generates thumbnails into vWD_sNomMiniature and updates the business variables. A cancelled capture is therefore handled like a successful one.

I'll assign the normalised success flag back to pWD_Reussite the same way pWD_Param is handled. Then, as the first statement in the try block, I'll return early when getBoolean() is false. I check it there and not partway through so that nothing is touched at all. Returning before any close call should leave the window open, though I still need to confirm where the window actually gets closed. Tests should check two things. A false flag must leave the variables unchanged and the window open. A true flag must still run the full path.